The sound manager no longer builds. The rest of the project now uses a new layout: the shared game configuration lives in the scene package, the sound file extension setting has a new name, and the game core hands out its asset manager through a renamed accessor. The sound manager still points at the old locations, so menu music, gameplay tracks and every effect fail to resolve. It needs to follow the new layout and keep every sound path and loading rule the same, so that music and effects load and play as they did before.

Right now the sound manager imports GameConfig from app.util and appends GameConfig.SOUND_EXTENSION to every asset path. That covers the two gameplay tracks in initPlayMusicPaths, the menu track, and the long table of effects in initSoundPaths. Every place that needs the asset manager casts Gdx.app.getApplicationListener() to GameCore and calls getAssetManager(). That happens in loadMusic, initSoundPaths, loadSounds, loadAllSounds, load, playSound and the background-music switching code. The boards and dialogs in the same project are being moved to the new layout together with this file. Their imports now come from game.scene for Assets, FileUtils and GameConfig, and this file has to match them.

The cause is simple. The configuration class is now game.scene.GameConfig, and it exposes the extension as a static field named soundExtension. GameCore exposes the AssetManager through getScene(). The old import and both old member names are gone, so this file stops compiling even though nothing it does has changed. The name getScene() for something that returns an AssetManager is unclear to me. Still, it is the accessor the core offers, and the assignment only compiles if it returns an AssetManager or a subtype, so I'll check its return type before relying on it.

I want a mechanical fix: swap the import, rename every reference to the extension, and swap every accessor call. I considered adding a local helper that fetches the asset manager once and a single path-building method, so a later rename would touch only one spot. It's tempting given how many times the cast is repeated. But that would change the shape of the class while the whole project is in flux. A straight rename keeps this step easy to review against the other files moving at the same time.

The main risk is path identity. AssetManager keys assets by their path string. load, isLoaded and get have to see the exact same string, and the same goes for the musicPaths entries used when switching tracks by currentTrack. That only holds if soundExtension has the same value the old constant had. I also need to confirm it is initialised before SoundManager builds its tables, because a field that is set later could leave the paths with a wrong or empty suffix. Apart from the asset-manager source, the behaviour of loadMusic is unchanged: it blocks until loaded, and any failure returns null, so callers still have to null-check. The empty catch around queuing the menu music in initSoundPaths is also unchanged. playSound still loads effects on demand when they are missing from loadedSounds.

Other callers probably still use getAssetManager() or the old config constant, and those need a search across the project. The dialogs shown here have already moved on from calling soundManager directly and now call settings.playSound. Any other code that reaches into SoundManager should be checked against the names it expects, such as the SoundEffect enum and loadAllSounds.

A test should pin down the strings. The menu path should be "sounds/background_menu" followed by the extension, and the two gameplay paths and a sample of effect paths should come out identical to what they were before. It should also cover the order of music loading: after loadAllSounds, both gameplay tracks are queued on the manager returned by the core, and the menu track resolves through that same manager. Finally, loadMusic should still return null instead of throwing when a path is missing.